The video call screen checks the camera permission in onResume by calling the framework's checkSelfPermission directly. That method only exists from API 23 on, so on older Android versions the screen can crash when resumed. The check should work on every supported API level.

Right now onResume in VideoCallActivity calls checkSelfPermission(Manifest.permission.CAMERA) on the activity itself. It returns early if the result is not PackageManager.PERMISSION_GRANTED, and otherwise goes on to set up the camera through Camera.CameraInfo. That method on Context was added in API 23. If the app's minimum SDK is lower, which is probably why this matters, the call fails on those devices. I'd confirm minSdk to be sure. The activity extends the compat base class h, so androidx is already on the classpath. ContextCompat.checkSelfPermission(this, ...) is the natural replacement. It handles the pre-23 case by itself, so I don't need a manual Build.VERSION guard.

The rest of the logic stays as is: same permission, same comparison, same early return, same camera setup path. The only other change is importing androidx.core.content.ContextCompat. A test should pin down two things. A denied camera permission still makes onResume return before touching the camera. On a pre-23 runtime the check runs without a missing-method error.